RatingVideoCallFragmentDialog keeps its view binding, video call id and edit flag private, so code outside the class cannot inspect or set them. That code is probably tests or helpers kept elsewhere. These three members need to be reachable from outside, as on the other screens.

Today `binding` is a private lazy that inflates FragmentRatingDialogBinding on first use with LazyThreadSafetyMode.NONE. `videoCallId` and `isEdit` are private vars set inside the dialog. Nothing outside the class can read the views or prime that state. The same limit applies across several activities and dialogs that are being opened up together. I drop `private` on just these three and leave `ratingListener`, `rating` and `comment` private, since nothing outside is known to need them yet.

I could use `internal` or a testing annotation instead. I go with plain public to match the sibling screens, where members like `viewModel`, `isOwner` and `promotionCode` are already public. The lazy still skips locking, so the KDoc warning stands: outside callers must touch `binding` only on the main thread. Since outside code may now read `binding` first, it can also trigger the inflation. A test should set `videoCallId` and `isEdit` from outside and read `binding` on the main thread.